On the comments screen, a comment row should keep its vote, save, reply and edit buttons folded away until the user taps the comment. A long press should collapse the comment's replies, and tapping the collapsed label should show them again. The vote test needs to follow this new flow and still check that votes reach the server and change the button art.

Today VoteTest takes the comment row straight from CommentsScreen.row and clicks comment_vote_up_button on it. That only works while the buttons are always drawn. Once a tap on comment_comment_container unfolds the buttons strip instead of collapsing replies, those buttons sit in comment_expandable_layout at zero height until the comment is tapped. The test should reach them the way a user does, not by poking hidden views. The helper CommentsScreen.buttons does this: it taps the container, idles the main looper for a second so the unfolding settles, lays the row out again, and throws if the strip still has zero height.

The post row stays on row, because its voteUpButton is not behind a tap. I also update the class comment to say that tapping the comment shows its buttons. SaveTest and EditAndDeleteTest switch to the same helper. The test should still check the comment's starting art, ic_row_upvote, then check the active art after a vote and the art going back after the vote is undone.